The small-class list screen has no failure handling. If fetching a page of online small classes fails, nothing stops the refresh or load-more spinner, no message appears, and the unhandled error may bring the app down. When the list comes back empty, the empty view is still hidden. Sending a teacher invitation has the same gap. The fragment also has to follow the renamed adapter click-listener API. Loading and updating should behave as before on success, and on failure should show a clear message and a sensible empty state.

Right now `loadCourses` chains a `map` with an anonymous `Function`, which parses `pageInfoResult.object.data` into `SmallCourse` objects, and a `subscribe` with a single `Consumer`. With no error callback, a network or parse failure probably goes to RxJava's global handler and risks a crash. On failure it also never resets `swipeRefreshLayout`, so the spinner keeps going. Even on success the consumer always sets `emptyView` to GONE, so an empty first page shows a blank list and not the empty state. The `updateSmallClassInfo` call in the teacher-picker result has the same single-`Consumer` form, so a failed invite never calls `stopProgressBar`.

I will move the parsing into `SmallClassCourseParser` and the handling into `SmallClassCourseObserver`, both taking the fragment. I choose a full observer, not just an error `Consumer` added inline, because the observer then owns all the terminal states. On error it logs, shows `something_wrong`, clears both refreshing and loading, and shows `emptyView` only when `adapter2.getItemCount()` is 0. On complete it applies the same empty-view rule and also stops the spinners. The success path should keep the current rules. A page that does not hold exactly 6 courses sets `noMoreData`. Page 1 clears `courses` before adding. `loadDisposable` is disposed only once the list is non-empty. The invite success moves into `SmallClassUpdateObserver(this, summirize)`. It should still stop the progress bar, toast "发送邀请成功", set the introduction, status "PASS" and `hasTeacher` 2 on `selectedCourse`, and redraw. It also needs an error path that at least stops the progress bar.

The observer class refers to `fragment.adapter`, but this fragment's field is `adapter2`. I fix the observer to match, since renaming the field would affect every other use of it in the fragment. The observer reads `emptyView`, `adapter2`, `swipeRefreshLayout` and, probably, `courses`, `page`, `noMoreData` and `loadDisposable`, so these must stay package-visible. With the inline code gone, the `Result` and `PageInfo` imports go as well. The adapter's click registration is now `setItemClickListener`. `CompleteSmallClassListActivity` changes the same way, and any other adapter users still need a look. I also add a package-level `hideKeyboard` that calls `toggleKeyboard(false)` on the host. One of the new helpers probably needs it. That method casts `getActivity()` to `BaseActivity`, so it fails if the host is a different activity or the fragment is detached. Callers should only use it while the fragment is attached.

Edge cases to keep in mind. `onComplete` and `onError` both read `adapter2.getItemCount()`, so the empty view depends on what is actually displayed, not on the last page. An error during load-more leaves the existing items and hides the empty view. An empty page 1 now shows the empty view instead of a blank list. Because `getString` and `showToast` go through the fragment, a callback that arrives after detach could still fail. Whether to guard that I will decide when I look at the observer's lifecycle.

Tests should cover these cases. A failing `getOnlineSmallClasses` stops both refreshing and loading, shows the toast, and shows `emptyView` exactly when the adapter is empty. A six-item page leaves `noMoreData` false and any other size sets it. Page 1 replaces the list and later pages append. A successful update changes `selectedCourse` to the submitted introduction, "PASS" and 2.